While the pool is building its extra sessions in the background, calls that return a session to the pool, and calls that initialize it or ask whether it is initialized, block until every session is built. With a slow or unresponsive HSM, release can hang for a long time. Separately, a thread waiting for an idle session cannot be interrupted: interrupts are swallowed. Both should be fixed.

Right now the background builder's run method holds the monitor of the shared `pool` for its whole loop. It builds poolsize - 1 sessions while holding it, and each new HSMSession can take up to the connect and service timeouts against a silent HSM. Per the existing comment, initialize, release and isInitialize synchronize on that same monitor, so they stall until the loop finishes. Nothing in the loop needs the pool monitor. The only shared state it touches is `sessions`, and it already locks that list around the add and notifyAll. So I drop the outer synchronized block and keep the narrow lock on `sessions`. The failure behaviour stays as it is: a CryptoException ends the thread, the sessions already added stay, and the rest are never created. I still need to check that release and initialize do not rely on the builder holding `pool` for ordering. For example, a re-initialize racing a builder that is still running probably deserves a look.

In getSession the empty catch of InterruptedException makes the wait go on until a session is idle, whatever the caller wants. I restore the interrupt flag and throw a CryptoException that wraps the interrupt. That makes getSession declare CryptoException, so every caller has to handle or propagate it. The test pins the release timing. It builds a fresh pool against one working HSM and one HSM that accepts connections but never answers, with a 1 s service timeout. It takes a session, lets the builder run, and asserts that release returns in under 500 ms.